After opening a trip's detail from the trips list and pressing back, the list does not reliably come back intact: it should return showing both of the user's trips, newest first, just as it did before the detail was opened. Users expect going back to show the same list.

The trips test already opens a trip's detail and checks its dots, but never goes back. Going back restores the list through RecyclerViewDelayedRestoreState. When the adapter is still empty, that view keeps the state for later and calls the framework's restore with AbsSavedState.EMPTY_STATE. RecyclerView accepts only a state of its own kind, so this probably fails on restore. Dropping the super call is not an option, because the framework requires it. Instead, I'll hand RecyclerView its own current state from onSaveInstanceState() and keep the real state pending until items arrive.

There is a second problem. When the presenter restores the list, it holds back the last loaded trip so it can join it to the next page. TripsAdapter.adapt does not mark itself as loading. So the progress row never shows, the end of the list never asks for more, and the held-back trip can go missing. adapt should set loading to true.

The test should press back, settle, and check that TripsScreen is on top. It should then wait up to 60000 ms for "1.9" to show, and check that there are two items with "2.0" in the first row's distance.